When a video's metadata cannot be read, the dimension-reading method in VideoUtils only logs a warning and carries on parsing width and height from a retriever that failed. This can crash or return garbage, and the retriever may never be released. It should bail out cleanly and always release the retriever.

Right now the catch around the data-source setup only calls NLog.warn and then falls through. Execution continues into the API 17 branch, which calls Integer.parseInt on extractMetadata results from a retriever that never got a valid source. That likely yields null and throws. Any exception thrown between setup and the final release also skips the trailing release call, so the extractor leaks.

I'll make the catch release the extractor and return early. That leaves dimensions untouched, which callers probably need to tolerate; that still needs a look. The rest of the parsing goes inside a try/finally so release runs on every path, including parse failures in either API branch. I prefer this to widening the original catch, because parse errors should still surface rather than be swallowed. A test should feed an unreadable source and check that nothing is thrown from the setup failure and that release is called once.